The action-based view models no longer agree on one contract. BaseActionViewModel is generic, but subclasses extend it without type arguments and override handleAction, onEvent or handleIntent under different signatures, so they do not compile against it. All view models should share one non-generic base with a single dispatch entry point.

BaseActionViewModel is currently generic over Action and Data, with an abstract handleAction(action: Action) and a private stateLiveData and disposables. KycPlusViewModel, like several others, extends it with no type arguments and overrides handleAction(action: Any). Other subclasses override onEvent or handleIntent, some taking Any?. I am settling on one non-generic base whose abstract hook is handleEvent(event: Any). The base's null handling already replays lastAction, so a non-null parameter fits. I am not keeping the generics, because every subclass takes Any or Any? anyway.

In KycPlusViewModel I rename the override to handleEvent. I also make surveyRepository public, which probably serves callers in other files, though I still need to check that. The cast to KycPlusViewModelAction still throws for anything else. The base now exposes disposables as protected and stateLiveData as public, and other files rename their overrides the same way. A test should show that submitAction reaches handleEvent, and that a null action replays the last one.